Classes across the app get their loggers through a static factory on the LLog type, which ties every caller to that interface. Logger creation should go through a single concrete logging entry point instead. Every class-level logger, ViewEvent's included, should be obtained that way while keeping the same LLog type and behaviour.

Right now ViewEvent declares its static LOG field by calling LLog.getLogger(ViewEvent.class), where LLog lives in the loggers subpackage. Many other classes do the same: analytics events, tracers, action enums, notification helpers and dev switches. I want creation to move to LLogImpl in co.syvizo.m.application.log while the field type stays LLog. That way call sites still talk to the abstraction, and only the factory call names the implementation. I could have kept a static forwarder on LLog, but then LLog would keep depending on its own implementation, and that coupling is exactly what I'm trying to remove.

The edit in each file is mechanical. I add an import for LLogImpl, keep the LLog import for the field type, and change the factory call. Static initialisation order doesn't change. Every remaining LLog.getLogger call in the project still needs a search, because if one is missed the build will probably break once that factory is gone. The check is simply that everything compiles and that a logger per class still comes back non-null with the right tag.